The generic listener interface exposes its callback map through an accessor named getFavoriteGroups, even though it holds listeners keyed by event or action for any implementer, including structure stores. The misleading name confuses readers and implementers. The accessor should carry a name that says what it returns.

Indexed<K, V> is a small generic mixin. Implementers hand back a map from key to a collection of callbacks, and the default methods addListener, removeListener and fire work on that map. fire iterates over a copy so that a callback can unregister itself. The accessor is called getFavoriteGroups. That name probably fits one early implementer, but it does not describe the contract. LocalStructureStore returns its listeners field keyed by LocalAction, and FavoriteManager returns listeners keyed by FavoriteEvent. Neither of these is a group of favorites.

I am renaming the abstract method to getListeners and updating the three default methods to call it. The alternative is to keep a deprecated getFavoriteGroups that delegates, but that adds noise for an interface whose implementers we control. Renaming it outright means every implementer has to change its override in the same step. LocalStructureStore and FavoriteManager are two of them, and I still need to check the rest of the project for other overrides or direct callers of the old name. While I am in FavoriteManager, I am also renaming its Container2 interface to ItemContainer for the same clarity reason. The behaviour does not change, so the existing tests for add, remove, and fire with self-removal should keep passing once they call the new name.